BaseSlidingFormActivity refers to its subscription container and the helper that registers subscriptions through short names like b_2 and a_2 whose meaning is unclear. Readers can't see these are RxJava pieces. Use the standard RxJava/RxKotlin names here and elsewhere, with behaviour unchanged.

Today the activity creates its `disposables` holder with `b_2()` from `xn`. For each form layout it passes the `requiredFieldsTextChangedObservable` subscription through `a_2.a(...)` from `app.rx`, so that everything is disposed together. Judging by how other code uses these names, `b_2` behaves as a `CompositeDisposable`, `c_2` as a `Disposable`, and the registration call probably matches RxKotlin's `addTo`. I will point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.DisposableKt` and swap the two call sites. I keep the static call form rather than rewriting it as an extension call, so the structure and the comments about forms stay as they are.

The same aliases appear in the ride layout and presenter, the route results layout, the incoming call controller and shared utility extensions, so they need the same treatment in one pass. The chained calls like `p0` stay unchanged. Nothing about disposal timing should move. A compile check, plus confirming that the form subscriptions still toggle loading and are still cleared together, is enough.